On the STS profile screen, the view methods the presenter calls say one thing and do another. "hideLoading" actually closes the screen, and "showContent" opens the car model picker. This makes the presenter misleading and easy to misuse. The method names should describe what each call really does, with no change to behaviour.

In ProfileStsPresenter, a successful save ends with viewState.hideLoading(), and closeScreen does the same. In the fragment, that method finishes the activity, so the screen exits instead of hiding a spinner. openOwnerScreen calls showContent(), which adds ChooseModelFragment to the container. The view state's command classes are already called ExitCommand and OpenChooseModelCommand, so those names point to the honest ones: exit and openChooseModel. I am renaming instead of adding new methods next to the old ones, because otherwise the misleading names would stay in use. The policy-adding view has the same mismatch, so it gets the same treatment.

The risk is that the freed name showContent now means dismissing the loading dialog. Any caller I miss would quietly stop opening the model picker and just close a dialog instead of failing to compile. So every use of showContent, showLoading and hideLoading in the presenter needs a look, along with the interface, the fragment and the generated view state. A test should confirm three things: a successful save calls exit, closeScreen calls exit, and openOwnerScreen calls openChooseModel.